The plan model's goal field and the alarm model's fields are being renamed, and the utility package is moving. The plan progress rows must keep working against the renamed model. Each row should still show the same done/target count, percentage, progress-bar maximum and checked state as before. The zero-progress fallback should also stay the same.

Right now the observer reads `plan.target` in five places. These are the done-count text, the percent calculation, the progress bar's maximum, the checkbox threshold, and the "0/…" text in the branch where the observed total is null. The plan's goal is moving to `plan.minutes`, so every one of these reads has to follow or the class stops compiling. I'm only substituting the field. I'm not adding a getter or helper, because the rest of the class reads plan fields directly and a wrapper wouldn't earn its place.

The arithmetic stays exactly as it is. The count and progress still add 0.1 before the int cast so floats don't truncate one lower. The checkbox still compares the unrounded `totalminutes*60` with `>=`, so 29.99 against 30 stays unchecked while the count reads 30. A zero goal still divides by zero in the percent, as it does today. Other readers of `plan.target` probably exist and need a look. A test should pin the count text, the percent string, the bar max, the checkbox at and just below the boundary, and the null branch.